Shared SDK state is reached through several unclear or overlapping holder names. This file pulls config, country code, retry policy, scope, session info and the SSP cache from SdkState, and stats from SdkDataStore. Other files reach the same values through Utils or AdSdkConfig. The list wrapper is named ConcurrentList, which does not say what it is. Call sites should use one clearly named home for the ad cache state, a clear home for stats tracking, and a list wrapper name that tells readers the list is copy-on-write. The aim is a codebase that is easier to read and maintain.

In SdkInitializer, statsData and inHouseStats come in through SdkDataStore, and config, countryCode, findClassPathValue, findKeyValue, retryPolicy, scope, sessionInfo and sspCache come in through SdkState. Other files reach the same kind of values through Utils.retryPolicy, Utils.config or AdSdkConfig.config. The 15-day pruning of statsData.metadata wraps a CopyOnWriteArrayList in ConcurrentList. That name hides the copy-on-write behaviour, which is the property that matters when readers iterate while writers replace the list.

I am making this a pure rename with no change in behaviour. The holders become AdCacheManager and AdStatsTracker, and the wrapper becomes CopyOnWriteList. I am not adding compatibility aliases: they would keep the confusing names alive, and every caller needs updating anyway. That includes ServerConfigLoader, ConfigUpdater, ConfigFetchJob, ConfigRepository, AndroidVersionCheck and probably others, so I still need to search the project for any remaining references to the old names. The filter logic, including isDateWithinDays(15, ...), stays exactly as it is, and the wrapper is still built from a CopyOnWriteArrayList. Tests need no new assertions. The existing build and the metadata-pruning behaviour should still pass, which confirms nothing changed beyond the names.